At startup the app's IM connection does not reach our own IM server, which now runs on the API host and stands in for the hosted service. Connecting with the stored token should go to that host, so that messages can be received and sent through it.

Right now `connect` in RongIMUtils returns early on a null or empty token and otherwise calls `RongIM.connect` with the token. Nothing tells the Rong client which server to use, so it falls back to its built-in navigation. With the server replacement answering the `/im/` calls on the API host, the client never reaches it. The fix is to call `RongIMClient.setServerInfo(ApiConfig.baseUrl, null)` just before `connect`, with no file server. I take the host from `ApiConfig.baseUrl` rather than hard-coding one, so the IM host follows whatever API host is configured. Placing the call in `connect`, after the token check, means every reconnect sets it too, including a fresh `initSdks` after a logout.

A Robolectric test should pin this down. It signs in, logs out, runs `ProApp.initSdks()`, and waits for CONNECTED with the right user id. It then checks both directions: a message the server sends arrives as an unread private conversation, and a message sent through `IMCenter` lands in the other user's conversation held on the server.